The Robolectric tests that bind SendService create the service but never unbind it. Its send loop therefore keeps running after each test finishes. The loop should be stopped at the end of every such test, so one test's service cannot leak into later tests and make them unreliable.

Today BaseRulesTest builds SendService in its @Before, takes the binder from onBind, and registers it with the shadow application. The service instance itself is never stored, so nothing ever calls onUnbind. The comment I'm adding says the last unbind is what stops the send loop, so without it the loop probably survives past the test. AppUpdateTest, BeginnerTutorialTest and SendFittingTest follow the same pattern and need the same fix.

I'll keep the service in a field, lateinit here since @Before sets it, and call onUnbind from an @After. That matches how Android ends the loop when the last client unbinds. Calling onDestroy, or reaching into the loop directly, would not follow the real lifecycle. Where a test already has an @After, the unbind goes first, before the BleOperation cleanup. I still need to check whether onUnbind ignores the intent it receives, because I pass an empty one. A test should pin down that the loop is no longer running after the unbind.